On the quality tab's "我的课程" page, a refused refresh leaves the page stuck. After scrolling through some courses, you leave the tab and come back, and the page asks again for the first page of courses. If the server refuses that request, the "正在加载，请稍候..." loading overlay never goes away. A failure message is toasted, but the page stays covered.

A server-reported failure should end the loading the same way an answer does. The paging behaviour of this page also has no coverage at all: the empty state, loading further pages, the end-of-list footer and the refresh. It should be covered so regressions show up.

Today, when QualityMyClassFragment gets a response that the server reports as failed, it does two things. It calls adapter.loadMoreFail(), so the load-more footer shows its fail state, and it toasts response.getMessage(). It never touches rlLoadingView. That is fine for a load-more request, where the overlay was probably never shown. It is not fine when the request is the refresh of the first page, which runs when the user comes back to the tab. That path probably shows the loading view, and after a refusal nothing hides it again, so "正在加载，请稍候..." stays over the list.

The smallest correct fix is to call rlLoadingView.hideLoading() in the failure branch, just before loadMoreFail(). I will also reword the comment there so it says the loading is hidden as well.

I considered moving the hide to the top of the callback so it runs for every response. That would reshape the success handling, which I have not checked line by line. The failure branch is the one that is missing the call. Hiding the view when it is not showing should be harmless, but that still needs a quick look at what hideLoading does. Calling loadMoreFail() during a first-page refresh is left as it is; this task is only about the overlay.

The regression test goes into QualityFragmentTest. It signs in a pupil, opens 素质, then 我的课程, and answers teaching.course.getusercourselist through OpServer. It runs the page through its whole life:

1. An empty first answer must show 暂无资源.
2. After switching to 美术 and back, 课程1 must appear.
3. It then serves full pages of 20 courses and drags the list until the screen has asked three times. The adapter must then hold 40 courses, from 课程1 to 课程40, and the third call must have asked for page_no 2.
4. An empty next page must show 没有更多了, and 暂无资源 must not appear under the courses already listed.
5. It turns the op off, switches tabs and comes back. The fifth call must ask for page_no 1, and the loading text must no longer be shown. This last check is the one that fails today.

The test needs two helpers. The first, courses(first), builds a JSON array of twenty courses named from the given number onward, so the names show where each page starts. The second, dragToEnd, scrolls the RecyclerView by half its height and lays out the root. It repeats this inside OpServer.await until the server has seen the expected number of calls, then waits for the answers. Scrolling like this is closer to what a finger does than calling the adapter's load-more hook directly. It also works whatever the adapter's preload threshold is.

The test reads the adapter's data through BaseQuickAdapter and casts the first and last items to CourseEntity. That means importing those two types, java.util.List, and assertNotNull for the empty-state check.

The edge cases I want pinned down are these:
- The empty state must disappear once courses exist, even when a later page comes back empty.
- Page numbers must advance on load-more.
- A refresh must go back to page 1 rather than carrying on from the last page.
- A refusal during that refresh must not leave the overlay up.

The server is stopped in a finally block so a failing assertion does not leak it into other tests.